The EV charging zone details screen contract no longer matches what its presenter calls. Several methods are named like user-event handlers (onDirections, onShowMap and similar) rather than commands the presenter gives the screen, and some signatures and names differ from the presenter's calls. The view interface needs to line up with the presenter again so the feature builds and each screen state has a clear command.

Right now EvChargingZoneDetailsView declares onAllChargingPoints, onDirections, onNoChargingPointChanged, onReportChargingPointChanged and onShowMap. These read as callbacks, but the presenter drives the view, so they belong elsewhere or are gone. The presenter now works from evChargingZoneData. In refreshAccountInfo, when neither of its earlier branches applies, it calls resetChargePointButton instead of showMap, and it still calls showReportOption afterwards. So the interface needs that command. It also needs closeScreen, showDirections, showNoChargers, showNoSessions, and showZoneLoading to pair with the existing hideZoneLoading. showClosed becomes showZoneClosed, and showPowerLevel gives way to showAddressText(address).

I am matching the signatures to what callers pass rather than adapting the presenter to the old ones, because the presenter is the side being reworked. showAddress and showOpeningHours move to a nullable message plus a URL. The purpose of those parameters is unclear from their names. Also, the doc comment on showOpeningHours still speaks of one day and its hours, so it needs a look. Every implementing fragment or activity, and any test fakes, must be updated or they won't compile. Whether showProgress and hideProgress come from BaseScreen still needs checking. A presenter test should pin down that the fallback branch of refreshAccountInfo calls resetChargePointButton and then showReportOption. It should also check that an account without EV charging support leads to hideProgress then showDetailsError.